Every screen hardcodes its own copy of the backend endpoint URL, and the copies disagree: different screens point at different hosts for what is meant to be one API. Requests can go to the wrong server, and switching environments means editing dozens of call sites. All API calls should use one shared, configurable endpoint.

In AddressManageActivity, three requests each pass a literal URL string to mHttpClient.get. All three hit the same index.aspx endpoint and differ only in their params: SingID, UID/uid, SHID, id. Other activities and HomeFragment use the same pattern but with different hosts, so the app has drifted into talking to several servers. The cause is that nothing shares the URL. Each call site copied its own string.

I'll make the endpoint a single constant, Host.HOST in com.xf.fruit.http, and import it everywhere. ApiHttpClient already lives in that package. I could bake a base URL into ApiHttpClient instead, but callers, including ContainerActivity's ApiHttpClient.getInstance(this).get calls, already pass a full URL, so a constant swap is the smallest change and leaves the response handlers and params alone. Every other literal across the project still needs a search so none is missed, and Host.HOST must hold the one correct production endpoint. A useful check is a grep proving no hardcoded index.aspx URLs remain, plus a request from a few screens confirming they all reach the same host.